The comments in AppState describe the message, contact, call, backup, settings, online, store and notice work as "jobs", while the code treats these as requests that it sends and whose answers it handles. The wording is inconsistent and misleading for anyone reading the answer handlers. The comments should talk about requests and answers to requests, with no change in behaviour.

Several comments in AppState still speak of "jobs". There is the block before searchRow and the other message state, the Javadoc on answerContacts, answerMessages and answerSettings, the note on CONTACT_REQUEST, and the comment on the refusals the message side answers itself. The constant is named CONTACT_REQUEST, and the handlers take an action code and rows and answer it. So "request" is the term the code already uses, and "job" suggests some queued background task that these are not. Mixing the two makes readers think there are two concepts. I reword each comment: "the answers of the X jobs" becomes "the answers to X requests", and "the X jobs" becomes "the X requests". The rest of each sentence stays as it is, including the action numbers 1032 and 32778 and return code 1283.

I am not renaming any identifiers. searchRow, CONTACT_REQUEST and the answer methods keep their names, so nothing that calls them changes and the compiled behaviour is identical. No test is needed because only comments change. I should probably search the rest of the project for other comments that still say "jobs" for these requests, so the terminology ends up consistent. That search still needs doing.